This presenter, and several other classes that make network calls, refer to the reactive library through package and member names such as q.b.Observer, q.b.e0.Schedulers and Schedulers.b. These names are unclear and do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and does not build cleanly against the real library. The reactive code should use the standard RxJava 2 types and scheduler factories. Every request should still run off the main thread and deliver its results on the main thread.

Right now LeaveRequestPresenter2 imports Observer, Schedulers, AndroidSchedulers and Disposable from q.b packages. Its three request chains, getLeaveRequestById, searchLeaveRequest and updateLeaveRequestStatus, each subscribe on Schedulers.b and observe on AndroidSchedulers.mainThread(). The name b is unclear. Comments in sibling classes describe the subscribeOn target as a background scheduler for network calls. The matching RxJava 2 factory for blocking I/O such as Retrofit calls is Schedulers.io().

I plan to point the imports at io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I will replace each Schedulers.b with Schedulers.io(). The observer bodies do not need to change, because the Observer<String> anonymous classes already use the RxJava 2 callback names. Their onSubscribe(Disposable) signature only has to resolve against the new Disposable type.

computation() is a poor fit for these calls, because they block on network I/O. newThread() would give up thread reuse. The same migration has to reach every class that uses these names, because one mismatched type, such as an onSubscribe parameter, breaks compilation. Some classes use fully qualified forms like q.b.e0.a_2.b or q.b.x.a.a_2.a(), and those need the same treatment. Raw new s_2() observers become raw Observer. Interval-based polling that passes a scheduler explicitly also moves to Schedulers.io(). I still need to check the build's dependencies to confirm that RxJava 2 and RxAndroid are declared.

A test should confirm that the module compiles. It should also check, probably by overriding schedulers through RxJavaPlugins and RxAndroidPlugins, that each request subscribes on the io scheduler and that onNext, onError and onComplete run on the main thread. That matters because those callbacks touch views and dismiss progress dialogs.